The practice repositories (PractiseHomeRepository, PractiseWrongQuestionBookRepository and PracticeFeedbackRepository) name the trailing Continuation parameter of their suspend-style methods `$completion`. That dollar-prefixed name reads oddly, looks generated, and does not match ordinary Java naming. I want a plain, readable parameter name across these repository methods, with no change in behaviour or signatures as seen by callers.

Every repository method here follows the same pattern. It takes its arguments plus a `Continuation<? super IxrotorResp<...>>` named `$completion`, sometimes builds an ArrayMap of request fields, and returns whatever the matching PracticeServer call from getApiService() returns, passing the continuation straight through. In PractiseHomeRepository that covers getBannerList, where `types` is wrapped with CollectionsKt.listOf before it goes into the map, and getPracticeHomeTab480 and getPracticeHomeTabData. Nothing is wrong with the logic. The problem is only the dollar-prefixed name, which is legal in Java but unusual and hard to read.

I am renaming the parameter to `continuation` and updating each use that forwards it. Java parameter names are not part of a method's signature, so callers are unaffected. The map contents, the listOf wrapping and the return types stay as they are. Renaming in just one file would leave the others inconsistent, so I am applying the same rename to the wrong-question-book and feedback repositories. I also need to check that no method still refers to `$completion` anywhere in its body. A compile of the module is the real check here. If tests exist, they should keep showing that getBannerList sends `types` as a one-item list.